The help page in the support chat does not work as it stands. It asks its view model to load the page and to stop the chat, but the view model cannot do either. When the configured FAQ address already carries a query, the app's own parameters get a second "?" and the address breaks. Closing the page should also report the help screen's back event. The page should open with the app's query correctly appended and close cleanly.

Right now WebFragment calls viewModel.loadUrl(context.isNightMode()) in onAttach and viewModel.stopChat() on close. ProductFaqViewModel has neither method. It only has the private suspend fetchUrl and getQueryParams, and getQueryParams always starts with "?". The fragment also uses a bindingInflater, requireBackPressedDispatcher() and an isNightMode() call. These probably no longer match the BindingFragment base and helpers, which I still need to look at. I will give the view model loadUrl, which launches fetchUrl in viewModelScope with "dark" or "light", and stopChat, which reports SupportScreen.TapBackThird. getQueryParams should use "&" when faqUrl already contains "?".

The fragment will switch to a bindingFactory built from FragmentWebBinding::bind, getBackPressedDispatcher() and the isNightMode property. ChatWebViewClient is Java and currently reaches into host.viewModel.getValue(). So I am dropping private from viewModel rather than making it internal, because internal would mangle the getter name that Java sees. The client then calls getViewModel(). The view model's loading and visibilityState need to be directly accessible to that client too. The factory extension on Activity still has to be supplied from the service locator. A test should open the fragment with a FAQ URL that already has a query. It should check that the WebView's last loaded URL joins the app's parameters with "&" and the light theme, that the progress bar is visible, and that the close button leads to the back event being tracked.